The game's fields are being renamed so their names match what they actually hold. PauseTest still reads fields by their old names. It uses "menuCount" for the number of menu rows and "cursorIndex" for the worker's pass counter. It needs to use the new names so it keeps checking the same behaviour.

PauseTest reaches into the running game through Phone.get and Phone.getInt, which look fields up by string name. Right now it loops over rows up to Phone.getInt("menuCount") to confirm that erase-all (row value 7) is hidden. It also samples "cursorIndex" before and after a sleep while the canvas is hidden, to prove the worker loop has stopped ticking. Both fields are getting clearer names. The row count becomes "rowCount", as StartTest now asserts it equals 7. The per-pass counter becomes "clockTicks", which Phone.passes now reads too. Once the renames land, these string lookups will probably fail at runtime, because nothing at compile time catches them.

The fix is to swap the strings and leave the logic alone. The test should still pin two things. The in-game menu must contain no row 7 across all rowCount rows. The clockTicks value must stay unchanged across the 300 ms sleep while the canvas is hidden.